The coroutine blocks across the code are typed with a project-specific two-argument suspend-block interface instead of Kotlin's standard two-argument function type. Blocks should be typed with the standard type throughout, so they work directly with kotlin and kotlinx.coroutines APIs. The tests should follow the same typing.

Right now the block types, such as ResultWaiter, ChunkEnqueueBlock, NestedBlock, ShutdownTask, SuspendTaskLambda and the others, implement SuspendBlock. Holders like SelectedState, QueuedWork, ChannelInvocation and CallbackFlowSource store and take a SuspendBlock. I am moving all of these to Function2<Object, Object, Object>. The lambdas in this test file are typed as SuspendBlock, so once CoroutineTask and gb expect the standard type, these locals have to follow. Case 11 builds the block that runs with the held argument. Case 19 builds the processor passed to gb. SuspendTaskLambdaTest needs the same cast update.

I keep the lambda bodies and the asserted results unchanged: "ran x" for case 11, and the singleton list ["item"] for case 19. The tests should show the typing change leaves behaviour as it was. Other uses of SuspendBlock elsewhere probably need to be found and switched too. After that, the interface can probably go.